In the rich topic form sheet, text typed into one field sometimes shows up in other fields' saved values after scrolling. The list recycles row views, and a reused input box keeps writing into the values of rows it displayed earlier. Phone and verification-code rows have the same problem. As a result, submitted form data can contain wrong or duplicated answers under unrelated keys. Each input box should only update the value for the row it currently shows, so the values stay correct however much the user scrolls.

Right now every bind method (the plain input row, the phone-plus-code row, and the other input row near the bottom) calls setText with the stored value and then adds a new CustomTextWatcher for the current key. Nothing ever removes a watcher. The adapter is a BaseAdapter, so a convertView's EditText gets reused across keys and collects one watcher per bind. Since setText runs before the new watcher is added but after the old ones are still there, the old watchers fire and copy the incoming value into their old keys. Later typing then writes into every key that EditText has ever been bound to. The phone row's secondary field always uses "key_vcode", but its EditText can still carry watchers from other binds.

The fix is to keep a reference to the watcher each EditText currently has, remove it before setText, then add a fresh watcher for the new key. I'll put this in one private helper, rebindTextWatcher(edit, key, value), and call it from all four places so the order of remove, set, add can't drift apart between them. I'll store the watcher in the EditText's own tag. The holder could hold a field instead, but there are two EditTexts in the phone holder and several holder types, so the view tag keeps the change local. Before using that, I need to check that nothing else in the adapter or its layouts calls setTag on these EditTexts. The instanceof check also covers a tag that's null or something else.

Edge cases: the first bind has no tag, so nothing is removed. Calling setText with the watcher detached means restoring a value no longer writes anything back, which is the point. Calling getValue for an empty string still clears recycled text. Other listeners on the same rows, like the countdown view getting the phone key, don't change.

A test should bind a row for key A, rebind the same convertView for key B, type text, and check that only B's value changes and A keeps its original value. It should do the same for the "key_vcode" EditText and check that binding alone never changes any stored value.